The generated Dagger components, including the order fragment component, wrap their factories in a call through `dagger.internal.b` with a method `a`, a name that is unclear and hard to check. They should use the Dagger runtime's readable scoped-provider API, still returning one cached instance per component, so the wiring reads and builds plainly.

Right now `initialize` builds `orderBizProvider` by passing `OrderBiz_Factory.create()` through `b.a(...)`. It then hands that provider to `OrderFragment_MembersInjector.create` together with the no-op supertype injector. The only import standing behind that call is `dagger.internal.b`, and it is unclear what `b.a` does. From how it is used, it is probably the scoping wrapper that caches the first instance the factory builds. I'll switch the import to `dagger.internal.ScopedProvider` and call `ScopedProvider.create` around the same factory. That states the intent openly and uses the runtime's named entry point, so I'm not keeping an opaque alias. The factory, the field and the members-injector wiring all stay as they are.

Ordering still matters in this file. The members injector reads `orderBizProvider`, so the provider has to be assigned first, as the existing comment warns. The other generated components use the same `b.a` pattern, and each one gets the same swap of import and call. I still need to confirm that the Dagger version on the classpath exposes `ScopedProvider.create`. A test should pin down that injecting the fragment twice from one component gives the same `OrderBiz` instance, while separate components give distinct instances.